The WangWang notifier always sends to a fixed, hardcoded gateway address. Nobody can point it at another endpoint without rebuilding, whether for a different environment or for a local stub in tests. The endpoint should come from configuration. When nothing is configured, the notifier should keep using today's default address so existing deployments are unaffected.

Right now sendMessage builds its request by appending the URL-encoded parameters from getUrlParams to the constant WANGWANG_URL. Every alert therefore goes to that one host, and a test cannot intercept it. The SMS notifier has the same problem, and I'm giving it the same treatment. The project already has ConfigrationFactory.getConfigration().getPropertyValue for reading settings, so I'll read a named key, wangwang_notifier_url, on each send. If the value is empty, StringUtils.defaultIfEmpty falls back to WANGWANG_URL. Reading per call rather than caching it in a static field means a value set after class load still takes effect, which tests rely on. An empty string is treated the same as a missing value, so an empty entry can't produce a malformed URL.

I'm making the setting key a public constant so tests and callers can refer to it rather than repeating the string. The rest of the request (GET, timeouts, GBK parameters) stays the same. A test should set the key to a local stub's address, trigger an alert, check that the stub receives the message, and then clear the key afterwards.